The app works out online status on its own in NetworkUtils.isOnline, while the shared utilities already offer a connectivity check. Two checks can drift apart and answer differently. isOnline should give the same answer as the rest of the app, and callers should not have to change.

Right now NetworkUtils.isOnline gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. The shared util package already has NetworkUtil.isConnected(Context). So there are two places that answer "are we online", and a fix or API change applied to one would not reach the other. I'm keeping isOnline with its signature unchanged and having it simply delegate, rather than updating every caller to use NetworkUtil directly. That keeps the change to this one file, and the version-check code in this class can go on calling isOnline.

With the body gone, the ConnectivityManager and NetworkInfo imports are no longer used, so they go too. I still need to look at NetworkUtil.isConnected to confirm it handles a missing active network the same way, returning false rather than throwing. A test should assert that isOnline returns false with no active network and true with one that is connected.